There is no check that a player riding a cog actually hears anything. Ambient vessel sound loops could silently never start. A sound event registered without a matching entry in the mod's sound definitions would also go unnoticed. I want both regressions caught automatically.

The host tests already spawn players, give them a cog, place it and tick the server to check behaviour like sinking. Nothing covers sound. The client-side loop that should start near a vessel is not exercised at all. Nothing ties the registered sound events in VSounds.SOUNDS to the sounds.json under assets/aoso_vessels either. A missing entry there probably only shows up at runtime as silence or a log warning. So I am adding one test that places a cog the same way the other tests do and mounts it via interactOn. It then runs the host's "clienttick 20" step and asserts the output does not end in "sounds 0".

I check the JSON in the same test rather than a separate one because it is cheap and about the same concern. I load sounds.json as a resource with Gson. For every registry entry I assert the JSON has the id's path as a key, and the failure message names the full id. This is a plain key check: it does not validate the files each entry points to. No production code changes here. If the test fails, that points at the sound loop or at sounds.json.